The report and archived-order screens handle missing data unevenly. When the server leaves out the total count in a paged response, the mappers pass that gap straight through instead of settling it. Delivered orders, waiting charges and archived orders should all report a count of 0 when none is sent, the same way a missing results list already becomes empty. The archived-orders mapper also reads the count through an oddly named field that differs from the report mappers. The general report and waiting charge domain models use field names that don't match the server's terms, which makes mapping hard to follow. Please make these consistent.

Right now `mapDeliveredOrdersReport` and `mapWaitingChargeReport` copy `pagingEntity.count` as is, and the comment says so. `OrdersMapper.mapArchivedOrders` reads `pagingEntity.count_2`, whose purpose is unclear. So three mappers read the same logical count in two ways, and none of them handles a missing value. Results are already handled: a null list becomes `emptyList()`. I want the count to follow the same rule and become 0 when absent, while `nextPage` and `previousPage` still pass through unchanged.

The obvious local fix is to write `?: 0` at each call site. That would repeat the same default in every mapper, and the next paged mapper could easily skip it. I'd rather give `PagingEntity` a single non-null count accessor that applies the default once. Then every mapper reads that accessor, and the odd `count_2` goes away. A count the server really sends as 0 and a missing count now look the same to callers. I think that's fine, since neither case should show a total.

While I'm in `ReportMapper`, I'll rename the `GeneralReport` and `WaitingCharge` constructor parameters to match the entity fields: `totalIncome`, `orderPayment`, `workingTimePayment`, `workingTimeHours`, `numberOfOrders` and `reservation`, plus `paymentType`, and I'll rename `description` to `paymentDescription`. The conversions stay the same. `totalIncome` still defaults a null to 0.0 and truncates with `toInt()`, and the other fields still fall back to 0. The renames mean the domain classes change, and every screen or adapter that reads the old property names probably needs updating too. `PagingEntity` itself changes as well.

Tests should check each paged mapper twice: a null count gives 0, and a present count comes through intact, with null results still giving an empty list. For the general report, tests should check that null fields become 0 and that each entity field lands on the domain field of the same name.